Code across the app reaches the lifecycle coroutine scope through an opaque helper named `a0_2.a`, so every call site hides what it is doing. Replace these references with the readable lifecycle-scope accessor so the launch calls, such as the badge category request in BadgeListActivity, are clear to maintainers.

BadgeListActivity's onCreate looks up the view pager, tab layout and "my medal" button, then starts CategoryListRequestJob via CoroutineLauncher.launch with the scope from `a0_2.a(this)`, passing null and 3 as the other arguments. That name says nothing. It is used as the lifecycle-bound coroutine scope of an activity or fragment. I will use LifecycleOwnerKt.getLifecycleScope, the accessor that is probably behind it. I am not adding a wrapper because the standard accessor is already the clearest name.

Behaviour must not change. The job, the null argument and the 3 stay the same, and only the scope expression changes. Other call sites need the same treatment. In those, the `.b(...)` on the scope becomes launchWhenCreated, and `t_2` becomes FragmentActivity. Any remaining uses in files I have not yet checked still need a look. A test should confirm the category list request still starts once the activity is created.